Leaving the app and coming back seems to break screen counting on a family gallery. Once the app has been in the background and brought forward again, switching tabs in a gallery such as Apps should still log exactly one "screen GalleryFragment" analytics event. It should not log two, and it should not log none. Counts that drift after an ordinary trip away from the app make the analytics untrustworthy. The browsing test for family galleries should cover this round trip so the behaviour stays fixed.

Today familyGalleryTabsSortsAndPages starts through Screen.launchHome, which hands back only the activity. With no controller, the test cannot pause, stop, restart and resume the activity, so the back-and-forth a person makes is never exercised. I need the ActivityController. I'll get it from Screen.launch(null) and then wait for the page to become a SectionPagerFragment myself, which is the same pattern MemberTest and LaunchRoutesTest now use. In the app, the likely cause is that the listener that reports tab changes gets attached again on the way back and is never dropped, or gets lost outright. That still needs a look in MainActivity and the gallery pager fragments. Whichever it is, the fix should let each tab change report once, whatever the lifecycle history.

Coming back to the app may trigger its update check. A dialog from that check would cover the tabs. So before launching, I set the stub server's update answer to version "1.0" with every flag false, meaning there is nothing to show. In the @After restore method I reset it to null with the flags false, so later tests aren't affected by this setting.

The counting has to be relative. Resuming, or the earlier presses and scrolls, may already have logged screen events under the "Analytics" tag. So I read the number of entries starting with "screen GalleryFragment" from ShadowLog just before tapping "Featured". After the tap, I assert that the count is exactly one higher. That catches both a doubled report and a missing one. The assertions that follow about Featured's order and paging stay as they are. They also confirm the tab actually changed after the restart.